Code that runs outside a container has no shared way to get the application context, and nothing tracks which activities are alive or which one resumed last. Make the context available through one shared accessor, and start activity tracking automatically when the environment initializes.

Right now MSCEnvHelper.init stores the IEnvInfo and, when no context is held yet, takes the application context from the info. Nothing else happens. Code such as the process helper and network receiver needs a context before or outside a container. I want it to depend on an interface, ContextGetter, rather than on this helper's static method directly. So I expose a single shared DefaultContextGetter instance that just delegates to getContext(). I also need ActivityStack to learn about activities from the start.

Since init already owns the context, it is the natural place to call ActivityStack.register. The context may be something other than an Application, so I guard with an instanceof check and skip registration otherwise. register is idempotent and ignores null, so repeated init calls are harmless. A test should check two things: the getter returns the context init stored, and a non-Application context does not register callbacks.